Calling the nested builder's handler inside ClassConfig with a method name it does not know makes it loop forever and hang the calling thread. It should return quickly with no result. Its handle signatures should also match the shared call-handler contract that the other bindings now use.

The nested handler runs its dispatch inside while (true). It sets action to 8, switches on name.hashCode(), and then dispatches on action. Case 10 returns build(), but the default branch does `continue`. Nothing changes between passes, so an unrecognised name repeats the same switch forever and the call never returns. I'm changing that default to return null. That ends the call the way a no-result branch would, and callers probably already treat null as "nothing". Throwing instead seemed riskier for the scripted call path. Names whose hash matches a case but whose spelling differs probably end up in the same default, which still needs a look. The outer handle's fallback also needs checking.

Separately, both handle overrides in this file take CallContext2 as their fourth parameter. The shared handler contract now uses CallSession, and MethodConfig and FieldValueBinding move to it too. Every override has to switch together or the build breaks, and any remaining implementers need the same update. A test should call the nested handler with a bogus name and assert it returns null promptly. It should also check that a known name reaching case 10 still returns the built object.